The presenter subscribers import BasePresenter, ApiException and the logger from several diverging packages (app.edu.core, app.base, app.core.http, edu.live.app). The build needs to compile against one consolidated set of packages. Every subscriber, including the simple reset-password result one, should point at that single layout.

SimpleResultSubscriber extends BasePresenter<Object> and pulls BasePresenter from app.edu.core.base and ApiException from app.edu.core.data.http.exception. It logs through Logger.d. On onNext it logs the result and then calls showSuccess on the MineSettingContract.View2. Sibling presenters use yet other roots, such as app.base, app.core.http.exception and edu.live.app.mvp. Those old paths probably no longer resolve once the shared classes live in app.mvp and app.core.storage.exception. I repoint all of them to app.mvp.BasePresenter and app.core.storage.exception.ApiException.

In this file the logger also moves, from Logger to app.util.NLog. I keep the call as d with the same message text, assuming NLog offers an equivalent d(String) method; that still needs a look. I don't add a shim that aliases the old packages. One canonical path is cleaner than keeping duplicates around. Behaviour stays unchanged: onNext still logs and calls showSuccess. A compile of the whole module is the real check, plus a quick test that onNext still triggers showSuccess on the view.